Across the codebase, null checks and equality comparisons go through a helper, `e4.j_2`, whose name gives no clue to its purpose and whose argument order differs from the standard Kotlin intrinsics. Readers have to look it up every time. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` methods instead, so the intent is obvious and behaviour stays exactly the same.

In this file there are two composable blocks, one column-based and one row-based. Each one writes the composite key only when `composer.O` is set or when `composer.G()` differs from the current key. That difference check calls `e4.j_2.a`, which is clearly a null-safe equality, since it is used to compare fields inside data-class `equals` elsewhere. The fix is to call `Intrinsics.areEqual` with the same two arguments in the same order. That keeps the condition, the short-circuit on `O`, and the call to `B_2.v` unchanged.

I won't write a local helper or inline `Objects.equals`. Other files use the same replacement: `e4.j_2.e` becomes `checkNotNullExpressionValue` and `e4.j_2.f` becomes `checkNotNullParameter`. Those two take their arguments in the opposite order, so I have to swap them carefully there. This file only uses `a`, so no argument reordering is needed here. For testing, recomposition with an unchanged key should skip the write, a changed key should trigger it, and a null stored value should still compare without throwing.